The checkout screen mixes up the user agreement page with a real payment. When a user opens the agreement from checkout and the web page then hits the finish address, the game can get a success callback ("9000") even though nothing was paid. Web-form payments and the agreement page also share one request code, so a result cannot be traced back to the channel that started it. Leaving the agreement should report nothing. A finished web payment, such as UnionPay, should still report success for its own channel.

Today YdCheckoutActivity uses REQ_AGREE (0x00000002) in two places. It is the request code for the agreement page, and it is also the request code for every web-form payment launched in the "wap" branch. Then onActivityResult compares the resultCode, not the requestCode, against REQ_AGREE to decide that a pay request succeeded. The value 0x2 is small and probably equals one of the pay request codes declared above the ones I can see, likely REQ_PAY_ZFB or REQ_PAY_WX. That would let the agreement page's return pass the requestCode check. It also makes "success" depend on the web activity returning 2 as its result, which is fragile.

My fix is to give REQ_AGREE its own bit, 0x00000080, next to the other flag-style codes. Web payments then start with the channel's real code: REQ_PAY_CUP when payWay is "B", otherwise REQ_PAY_ZFB. The success check compares resultCode against YdWebPayActivity.RESULT_PAY_FINISH, so it reads what the web activity actually reports. I still need to confirm that constant exists and is what the finish URL handler sets. I prefer this to special-casing the agreement inside onActivityResult, because that would leave the shared code and the magic result value in place.

The agreement test should drive the web client to the finish URL, return to checkout, and assert that no callback codes arrive. PayWayTest's finish-URL case should switch to the UnionPay button, since that is the "B" path through REQ_PAY_CUP, and expect payWay "银联". While I'm in CheckoutTest, I'll keep the controller of the parameter-failure activity and destroy it, so it doesn't leak into later steps.